The weapon and item classes store their stats in fields whose names do not match what the numbers mean. "level" is really an identifier, "range" a price, "cost" a luck value, and so on. I want the fields named for what they hold, so the stats read and tune correctly.

Each weapon constructor assigns its nine stats to inherited fields: level, range, power, cooldown, damage, speed, hits, duration and cost. The values only make sense under other meanings. Bread's level is 1 with power 999, and Bat's damage of 70 is really an unlock threshold. Read in order, the values are id, price, amount, weight, requiredUnlockLevel, requiredLevel, power, combo and luck. So I am renaming the fields in WeaponBase and in every subclass, not changing any value. Each number keeps its slot. Bread's explanatory comment needs rewording in the new terms too.

The tricky part is power. The name survives but moves: it used to hold 999 for Bread and now holds what hits held, 3. Any code that reads power has to be checked and probably redirected to amount, and code that reads hits moves to power. Because power still exists, the compiler will not flag those reads. Other fields simply fail to compile until updated. A test should pin a few weapons' values to their new fields, for example Bread with amount 999 and power 3, and Bat with requiredUnlockLevel 70 and requiredLevel 10.